The second step of family creation lives in a fragment named FamilyCreatFragment2. The name is misspelled and numbered rather than descriptive, which makes it hard to find and understand next to FamilyCreateFragment. Rename it to something that says what the step does, and keep creation working as before.

Today FamilyCreateActivity holds two fragments: FamilyCreateFragment for the first step, and FamilyCreatFragment2 for the details step, where the family name, count and images are entered before submitting. The activity finds the second fragment by its class name used as the tag, or makes a new one if none exists. The fragment refers to its own class in the onCreateError method reference, and its two Log.d tags hardcode "FamilyCreatFragment2". The test that drives the whole flow also looks the fragment up by class. I'm choosing FamilyCreateDetailsFragment because that step collects the family's details.

A rename is only safe if every reference moves with it. That means the class and its constructor, the static method reference, the activity's import, field, cast and findFragmentByTag call, the test's import and lookup, and the literal log tags, so log output stays consistent with the new name. The layout fragment_family_creat2 can keep its name, since only the Java class is the problem. The tag comes from getName(), so a fragment restored from saved state will carry the old tag after an upgrade. The activity would then just build a new fragment, which is acceptable. I should still search the project for any other uses of the old name, for example in manifests or reflection. The existing FamilyTest should keep passing under the new name: it fills inputOne and inputTwo and clicks family_creat_next.